The edit-profile screen's avatar and save button are wired through a click listener from the `unnamed` package. The app's other ButterKnife bindings are wired the same way. We want every binding to use ButterKnife's own click listener, so all screens handle taps the same way. That listener is probably meant to debounce quick repeated taps. Each tap should still reach the same handler as today.

Right now `EditProfile_ViewBinding` finds the `edit_avatar` and `edit_profile_btn` views. It stores them in `avatarView` and `saveButtonView` and gives each an anonymous `ViewClickListener` whose `doClick` calls `target.onAvatarClicked()` or `target.onSaveBtn()`. `ViewClickListener` comes from the `unnamed` package, and it is unclear what it does beyond routing clicks to `doClick`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` shape. That listener probably drops extra clicks that land before the next frame, which is what we want on a save button that could otherwise fire twice.

Because the override signature matches, I only change the anonymous class's supertype and swap the import. The `doClick` bodies, the `Utils.findRequiredView`/`castView` calls and the stored view fields stay as they are. I could instead change `ViewClickListener` itself to debounce. That would keep a parallel class next to the one ButterKnife already provides, so I standardise on ButterKnife's. The same swap is needed in the other bindings: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile and MapFragment. Before removing `ViewClickListener` entirely I still need to check whether anything else uses it. A test should show that one tap on the avatar or save button calls its handler exactly once, and that two taps in immediate succession also produce only one call.